Several spots in the logo-saving code pass raw numbers or character codes to Android and Java APIs, such as 46 for a dot and 1048576 for drawing-cache quality. Readers must look these up, and a comment has to explain them. Named values are wanted instead, so intent is readable. Behaviour must not change.

In LogoSaveTask's run path, the project name comes from str2.substring(0, str2.indexOf(46)). Here 46 is the char code for '.', so it cuts the filename at the first dot. A few lines later the capture view gets setDrawingCacheQuality(1048576), with a comment saying this is View.DRAWING_CACHE_QUALITY_HIGH. I'll write the character literal '.' and the View constant directly. That lets the explanatory comment go, since the code now states its intent. Both swaps keep the same values. Passing a char to indexOf widens to the same int, so the behaviour is identical, including when there is no dot and indexOf gives -1.

This belongs to a wider sweep. The same kind of cleanup goes into the related UI classes: visibility ints become View.VISIBLE, View.INVISIBLE or View.GONE; Toast duration 0 becomes Toast.LENGTH_SHORT; and service-name strings become Context constants. Those files need android.view.View or Context imports where they lack them. Nothing here changes runtime behaviour, so no new tests are needed beyond a clean build and a quick save check.